When a shared link resolves to no poster or no media after an earlier link worked, the download screen keeps showing the previous media kind instead of marking the link invalid. The invalid-URL state should also not leave the play icon visible.

Right now the resolve step sets linkPoster from Utils.getLinkPoster, and only if that is non-null does it fetch linkMedia with Utils.getMediaLink and then set type. If either lookup returns null, nothing touches type. So it keeps whatever an earlier link left there, and update renders the old media kind for a link that did not resolve. The simplest fix is to clear type to an empty string before the lookups. Then a failed lookup falls through to the invalid branch in update. I could reset it in each null branch instead, but one reset up front covers both paths and any later ones.

In the invalid branch, update already clears fileCachePath, shows the invalid_url poster and hides btnSaveVideo. It never hides ivPlay, so a play overlay left from an earlier video stays on top of the error image. I'll make ivPlay invisible there. A test should resolve a video link first, then a link whose poster or media lookup returns null. It should check that the invalid image shows and that ivPlay is not visible.